In the app bar view, the code that re-anchors the content view holds the parent ConstraintLayout in a local named `constraint` and the ConstraintSet in one named `surfaceSet`. Neither name says what it holds, so the code is harder to follow than it needs to be. The names should describe their contents, in line with how sibling views handle the same constraint work, with no change in behaviour.

In GarmeviaAppBar, two places re-anchor `anchorView`. One ties its TOP to the bottom of `R.id.app_bar`; the other pins it to the parent's TOP so content runs under the bar and status bar. Both cast `parent` to ConstraintLayout, returning early if it isn't one, and store it as `constraint`. They then clone a ConstraintSet called `surfaceSet`, connect the anchor, and apply the set. The logic is fine. The problem is the naming: "constraint" reads like a single constraint, not a layout, and "surfaceSet" hints at some surface concept that doesn't exist here. I'm renaming them to `parentLayout` and `constraintSet`.

I'm using the same `parentLayout` name as ActionButtonsView. There, a local `container` shadowed the LinearLayout field, which is worse than confusing, so both files end up consistent. I'm keeping the safe cast with `?: return` here rather than a hard cast. The existing comment says the step is skipped without a ConstraintLayout parent, and that has to stay true. Since this is purely a rename, behaviour is identical, including the early return on a non-ConstraintLayout parent. No new test is needed.